The SQL Server pattern processor strips a leading SELECT ALL, but it also fires when a column name merely begins with "all", such as "SELECT allowance FROM t", and mangles the statement. Only the standalone ALL keyword should be removed, so that queries over such columns replay correctly.

Today MSSQL_SELECT_ALL_PATTERN matches whitespace after "select" followed by "all", and its negative lookahead rejects only a following FROM, AS or comma. Nothing requires "all" to end there. In "SELECT allowance FROM t" it matches " all", the lookahead sees "owance FROM" and passes, and the text is cut down to "SELECTowance FROM t". Any column or alias starting with those letters, like all_items or ALLOC, hits the same problem regardless of case.

My fix is to put a word boundary right after the captured "all". I prefer this to requiring whitespace after ALL, because that would miss forms like "ALL(" or ALL at the end of the statement. The boundary also rejects underscores and digits, since they are word characters. An equivalent pattern sits in another class, and I will change it the same way so the two stay in step. Tests should show that "SELECT ALL a FROM t" still becomes "SELECT a FROM t", that "SELECT all FROM t" and "SELECT all, b" stay unchanged, and that allowance, all_items and ALLOC survive intact.